The step-driven app start runner can restart, reply and handle ads, but it cannot move a view by dragging. I want a scripted step that drags a named view by a given offset and prints where that view ends up. That way the movable button's drag behaviour can be checked and watched from a script, the same way the other start steps are.

Right now the step switch in AppStart knows "restart", "reply" and "ad", and any other word throws IllegalArgumentException("unknown step"). Every step is split into words w. So a script has no way to exercise the draggable add button that StartTest checks with touch events, including the new assertion about a second move. I will add a "drag" case. It reads the view name from w[1] and two integers from w[2], split on a space, then calls d.drag with them. After the drag it prints the view's getLeft and getTop, found via d.find, so the result shows in the run log next to show(d).

The argument format is a little odd: w[2] holds both numbers, so the step parser probably splits on some other separator. I still need to check that. Malformed numbers will throw NumberFormatException, which is fine for a script. Driver probably needs drag and find methods if they do not exist yet. A test should drag by a known offset and check that left and top move by that amount, the way StartTest does.